The dark-themed premium screen needs to show a half-yearly plan with its own price, enabled state and badge, but the shared subscription plan holder only knows about yearly, monthly and lifetime values. That screen refers to the half-yearly values as "semi-yearly", while other code calls them half-yearly, and both must read and write the same values. The plan-list builder also relies on helpers with unclear names, which makes it hard to follow. It should say plainly what it does and return a typed list, while keeping the current selection behaviour.

Right now `SubscriptionPlans` holds public fields for the yearly, monthly and lifetime plans. Callers set these fields before calling `buildSubscriptionList`. That method null-checks `selectedPlan` through `b_2.m` and compares plan text through `b_2.d`. It hands back a copy through `j_2.i0` as a raw `List`. The names say nothing about what they do. A reader has to work out that they mean "parameter must not be null", "null-aware equals" and "copy to a list". There is also nowhere to put half-yearly values, so the dark screen cannot set them.

I'll add `halfYearlyPrice`, `halfYearlyEnabled` and `halfYearlyBadgeRes` as public fields, following the pattern of the existing ones. I'll also add `getSemiYearly*` and `setSemiYearly*` accessors that read and write those same fields. I'm not adding a second set of fields because then the two names could drift apart, and a price set under one name would not show up under the other. For the helpers, I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.toList` directly. `CountryList` moves to an `app.dialogs.NullChecks` object that has the same kind of checks, and either choice works. Here I'm using the Kotlin standard ones so this class has no tie to a dialogs package. The return type becomes `List<SubscriptionModel>`.

The half-yearly fields have no value until someone assigns them, so the price is probably null, the flag false and the badge 0. Any screen that reads them must cope with that. The doc comment still lists rows as yearly, monthly and lifetime. Whether `buildSubscriptionList` should also emit a half-yearly row, and whether the dark screen's callers compile against these accessor names, still needs a look. Tests should pin down three things. Setting through the semi-yearly setters must be visible through the half-yearly fields, and the other way round. A null `selectedPlan` must still throw. Exactly one row must still be selected: the first whose `getSubscriptionPlan()` equals `selectedPlan`, or index 0 when nothing matches.